The campaign action classes are littered with explicit casts on values that are already correctly typed. Examples are lookups in the session's open-campaign map and the results of campaign getters. The casts add noise and compiler warnings. They should be dropped so the code reads cleanly with no change in behavior.

CommunicationViewAction casts the result of SessionManagement.getCampaignOpenMap(req).get(sCampId) to CampaignInterface. It also casts camp.getCommunication(sId) to CommunicationDO. Other actions do the same: CampaignSaveAction already assigns an uncast get() result from the open-campaign map to a CampaignInterface variable. That means the map's type already gives back CampaignInterface, and the casts are redundant. The getCommunication cast is probably redundant for the same reason, since its declared return type should already be CommunicationDO. I'll confirm that before removing it, or the code won't compile.

I'm dropping the casts rather than adding suppressions, because the generics already carry the type. The same cleanup goes across the sibling actions: checklist, lock, lock release, view, save, approval and approval restore. In CampaignLockAction the folder map lookup loses its FolderDO cast. Behavior stays the same, including the null checks on camp and commDO. Compilation is the main test, and the existing action tests should still pass.